After a reaction is added to a story successfully, the screen still treats it as an error. After a reaction is removed successfully, it stays stuck loading. Successful add and remove reaction responses should clear the error and loading state so the UI shows success normally.

In StoryResponseHandler, branch 1 handles the add-reaction response. When the Response is successful it sets isError to true and then posts OnAddReactionSuccess. Branch 5 handles remove-reaction. On success it sets isLoading to true before posting OnRemoveReactionSuccess. Both flags are inverted. Anything observing isError will show a failure after a good add. Anything observing isLoading will keep a spinner up after a good remove. The fix is to set each flag to false on success. The assignments go through the nullable LiveData with ?. so a null flag is simply skipped, and the success states are still posted as before.

I'm only touching these two successful paths. The else branches just call it.message(), and whether they should set the flags is worth a separate look rather than folding it in here. The other branches probably follow a pattern I should compare against, but I'm not changing them. A test should feed a successful Response into branches 1 and 5 and check that isError and isLoading end up false and the matching success state is posted.